The composable lambdas in this wrapper call the composer through unclear one-letter methods such as A and m. It is hard to see when content runs and what happens when it does not. The calls should read as what they do: decide whether to execute, otherwise skip to the group end. Argument order should put the condition first. Behaviour must not change.

Today each lambda case in ComposeLambdaWrapper reads its changed flags from p2. It calls composer.A(changed and 1, (changed and 3) != 2) and runs the content when that returns true. Otherwise it calls composer.m(). The snackbar case then passes (key shr 3) and 8 as flags. The placeable case passes key, placeable.p and flags of 0. The names say nothing about their purpose, and the comments have to explain them. I am moving to the descriptive names shouldExecute and skipToGroupEnd. shouldExecute takes the boolean "has changes" test first and the force bit second, so I swap the two arguments at every call site. I keep both expressions exactly as they are, so no case gains or loses execution. I don't want a local helper that repackages the flag test, because it would hide the same mask arithmetic again.

The same rename runs across the other composable classes with their own masks, 0x11/16, 19/18 and 0x93/146. I also rename q to changed, J to changedInstance, a0 to endRestartGroup, and assigning .d to updateScope. A stale comment in one of those classes that still mentions A and m probably needs a look.

A test should pin the outcomes. With changed = 2, content is skipped and skipToGroupEnd is called. With changed = 3 or 0, content runs. A null snackbar param throws only when content runs.